The music list fragment starts network requests for music pages, both the initial load and the next page on scroll. It never cancels them when it is destroyed. A response that arrives after the fragment is gone still runs its callbacks against views and adapters that no longer exist. That risks crashes and leaks. In-flight requests should stop once the fragment is destroyed.

Right now both loadMusic and the pagination path call ResourceApi.getMusicList(nextUrl).subscribe(...) and discard the result. The anonymous rx.Subscriber then keeps a reference to the fragment, and probably to loadingView, the adapter and the loading flag, until the request finishes. onDestroy only stops the adapter preview. So if the user leaves the screen mid-request, onCompleted or the error path can still touch a dead fragment. The simplest fix is to keep the Subscription that subscribe returns in a field, and to unsubscribe in onDestroy when it is non-null and not already unsubscribed.

Both call sites share one field. That is enough because the loading flag is meant to keep loadMore from starting overlapping requests, and the paging subscription replaces the earlier one. I'd rather not pull in a CompositeSubscription for that. The activity that hosts this has the same pattern in loadMusicList, so it gets the same field and an onDestroy override. A test should destroy the fragment while a request is pending and check that no subscriber callback runs afterwards.